Saving Drive items to the phone's gallery is reached through an entry point whose name reads like a class rather than an action, so call sites and tests look odd. Saving should be one plain, clearly named suspending operation that the single-item save, the selection save and the tests all share. It should return how many items were saved and never leave a half-written gallery entry behind.

Today the gallery save is invoked as `SaveToGalleryAction(list, context)` and yields a count, which `ShareSaveTest` compares with 1 or 0. The capitalised, class-like name is unclear and does not fit the other Drive helpers. I'm turning it into a lowercase internal suspend function that takes the items and a context and returns an Int. For each item it inserts a MediaStore row with IS_PENDING set to 1, downloads to a temp file in the cache dir, copies the bytes over and clears IS_PENDING. On failure it deletes both the temp file and the row. An insert that returns null skips the item without counting it.

The single-item save job and the selection save both need to call it on the IO dispatcher. The selection save shows the returned count, and the single-item job treats only a count of 1 as success. Other callers still need a look. In the tests I only rename the call, and they still pin down the behaviour: a successful save leaves exactly one row with the right display name and IS_PENDING at 0. A failed download returns 0 and leaves no rows at all.